Two screens of the grade-entry area have no test coverage for their student handling. On the grade-entry stage, the grid of a sheet's students and the "sheet data" form (which records the room) are untested. On the reopen-request stage, the list of students to offer is untested too. That list should hold the students already on the sheet plus those evaluated in the same year, period, unit and season who are not on it. These paths should work against the test data and stay pinned, since teachers rely on them to see their students and to ask for a sheet to be reopened.

The test class already seeds one grade sheet, 97141, with its year, period, unit, situation, teacher and configuration, and it checks the situation combo and validation. It never asks for the sheet's students. It never submits the sheet-data form, and it never opens the reopen-request stage. Those paths rely on data the fixture does not create: rows in lnd.t_alunos_pautas, cse.t_avaluno, cse.t_alunos, alratro.t_individuo, cse.t_cursos and cse.t_tbepoava, and a sheet that carries an evaluation group and season. They probably also rely on configuration columns such as mostrar_tipo_aluno and the unit's modo_avaliacao, which the current inserts leave unset.

The reopen stage probably builds its candidate list from SQL that returns every student the sheet may hold. It also names the season through a routine that takes the year, period, unit and class, and sometimes the course and student as well. I plan to add LNDRoutines.devolveSqlAlunosPauta. It returns a SELECT of CD_CURSO, CD_ALUNO, NIA and CD_DURACAO from cse.t_avaluno, joined to the sheet on year, period against CD_DURACAO, unit, CD_GRU_AVA and CD_AVALIA. For the season name I will add the two longer overloads of CSERoutines.devolveDsAvaliaAva. They just delegate to the existing two-key lookup, because the season's description depends only on group and code. Resolving the name per class or per student would invent distinctions the table cannot hold.

For the fixture, I will enrol student 4243 on both sheets, with a name through individual 97143 and NIA 43. Student 4244 is evaluated in the same year, period, unit and season with NIA 44, has no individual, and is on neither sheet. The second sheet, 97142, has no launching teacher but has group 1 and season 1. The first sheet has no group or season, so the join in the new SQL finds no candidates for it. That is why the reopen test uses 97142. Config gets mostrar_tipo_aluno 'N' and the unit gets modo_avaliacao 0. The teardown must delete the new rows; the sheets go last, after the rows that point at them.

The first new test fires the alunosPauta event on lancarnotas for 97141. It expects exactly one record, because only 4243 is on that sheet, and expects its alunos.individuo.nome to be "Ana Lopes". The record list goes in the failure message so a wrong path or join is easy to read. The same test then submits the dadosPauta form with sala B12 and reads the sheet back through Pautas.getDataSetInstance(). That checks the room is saved, not just accepted.

The second test opens efectuarpedidoreaberturapauta for 97142. It reads the listaAlunosPedidoReabertura list from the session and compares the ID attributes in order: "44:NOVOS", then "43:ORIGINAIS". That pins several things at once. The student on the sheet is marked as original. The same-evaluation student who is missing from it is offered as new. A student with no individual record does not drop out. The stage's ordering also matters, since the test compares an exact list.

Edge cases I want to keep in mind: a null id_individuo on 4244 must not break the name join, and the single sheet-wide delete of t_tbepoava keyed on group 1 and code 1 must not collide with shared reference data. That second point still needs a look against whatever the test database already holds.